The e-TRN timeline picks a row's status through an unclearly named collection helper, so readers cannot tell how that status is chosen or when it is missing. It should use a standard, self-describing call with the same behaviour, matching the rest of the codebase.

In OrderStatusTimeline, the e-TRN state for a reached item comes from one status picked out of reachedItem.uiModel.statuses by rb.k_2.z0. A null pick maps statusIndex to -1, meaning no e-TRN state. What z0 does is unclear from its name. The same helper is being replaced by CollectionsKt.singleOrNull in AuthSession, so I treat the two as equivalent and switch the call here as well. I also update the comment so it names the real function instead of the opaque one. I use singleOrNull rather than firstOrNull, even though the variable is called firstStatus, because firstOrNull would change behaviour.

With singleOrNull, an empty list gives null, and so does a list with more than one status. Both cases lead to -1. Only a one-element list produces a real status. This call is written without qualification, so I still need to check that this file imports kotlin.collections.CollectionsKt. A test should pin down three cases: an empty list gives -1, a single status maps to its index, and several statuses give -1.